After logging out and in as another account that has no cameras, the message tab still shows the previous account's message rows. It should show an empty list and send no message requests, so that one user's messages never appear under another account.

In MessageFragment's refresh, when the user is logged in, massageBeanList is cleared and then a request goes out per device. The adapter is never told about the clear, so the RecyclerView keeps the old rows on screen until replies repopulate it. An account with no cameras gets no replies, so the previous account's rows stay visible indefinitely. I will call messageAdapter.notifyDataSetChanged() right after the clear so the empty state shows at once. I will also require dev to be non-null before clearing and re-requesting, because the loop that follows depends on a freshly read list. The other route, notifying only when replies arrive, would never fire in the no-camera case.

The test continues from the existing scenario, where the first account has five rows and nine 122 requests. It checks that the list actually has children, then logs in a second account with no camera. It pushes the last-refresh timestamp back by just over ten seconds so the refresh is allowed, and switches from the device tab to the message tab. It then checks that the count of 122 requests stays at nine and that the RecyclerView has zero children.